The nutrients view only works when created through one of its constructors. Created from code or with a style, its paints are not set up and drawing probably fails. Also, when the cholesterol row is skipped, it leaves an empty gap before the following nutrient rows. Every constructor should give a working view, and skipped rows should not leave blank space.

Only one constructor of MainNutrientsView, probably the (Context, AttributeSet) one, calls init(context). The (Context), (Context, AttributeSet, int) and (Context, AttributeSet, int, int) constructors just call super. The paints that onDraw uses, such as textpaint and dottedPaint, are then probably null, and drawing throws. The simplest fix is to call init(context) from each of those three constructors as well. I could chain them with this(...) instead, but that would change which super overload runs and drop defStyleAttr/defStyleRes, so a direct call in each is safer. I should check that init does not depend on attrs.

In onDraw, each nutrient block draws at the current start offset. The cholesterol block is inside a condition with no else, so start has probably already moved forward by textsize when the row is not drawn, which leaves a blank line. Subtracting textsize in a new else branch takes that advance back. A test should build the view with each constructor and draw it without a crash, and check that when the cholesterol row is not drawn, the vitamin row sits directly below the previous drawn row.